The custom camera screen renders with the stock Material theme, so its colours, typography and shapes don't match the rest of the app. It should use the app's own theme so the camera UI looks consistent with other screens.

Right now CustomCameraActivity calls setContent and wraps everything in a bare MaterialTheme. That means any composable inside, including the photo-saved flow keyed with remember on the activity, picks up default Material colours and type rather than our branding. Every other screen probably goes through PiniOnTheme from app.pinion.ui.theme, so the camera sticks out visually.

The simplest fix is to swap the wrapper for PiniOnTheme and leave the content untouched. I could instead pass custom colours into MaterialTheme here, but that would duplicate the theme definition and drift over time. Since the activity draws edge to edge via WindowCompat.setDecorFitsSystemWindows(window, false), I should check whether PiniOnTheme also touches status bar colours and that this doesn't clash. The MaterialTheme import may become unused and should probably be dropped. A screenshot or UI test could assert the camera controls use theme primary colours.